Every network callback in the app decides success by comparing the server's status code to the literal string "200", and that literal is copied across many activities and adapters. The success code should be defined once and shared, so that a change to it on the server means one edit, not a hunt through the codebase.

In the save-address flow of AddAddressNewActivity, onSuccess runs `statusCode.equals("200")` before it shows "保存成功", re-enables tvSaveAddress and finishes. The same literal appears in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, NoticeActivity, SeckillActivity, FillOrderActivity, CommentActivity, EditAddressNewActivity, ReceivingAdapter and more. If the backend's success code ever changes, or one copy is mistyped, some screens quietly treat success as failure. I'll point every site at a single shared constant in com.zenleza.common.Constants. I could also move the check into ZnzHttpResponse as a helper method, but that changes more behaviour than I want right now.

I need to confirm the constant is the string "200" and not an int. String.equals against an Integer compiles but always returns false, so every success branch would break without any error. Files that don't import Constants yet need the import. Where onSuccess takes a parameter named statusCode, the field has to stay qualified as this.statusCode. A good test feeds a "200" response into one callback and checks that it takes the success branch as before.